In ThumbnailView's measuring code, the measure-spec modes are written as raw hex numbers (0x40000000). Readers have to know Android's bit layout to see that the thumbnail is forced to an exact size. The mode should be readable by name, with no change in behaviour.

ThumbnailView.onMeasure ignores what the parent offers. It computes a width k: an eighth of the screen width after subtracting 40dp. It computes a height l of 90dp. It builds specs for both with makeMeasureSpec(…, 0x40000000), measures the image with them, and sets its own size to k by l. 0x40000000 is the value of View.MeasureSpec.EXACTLY, so using the named constant compiles to the same thing. The fix is a pure readability change. I am not touching the arithmetic, which can go negative on very narrow screens; that stays as it is.

The same raw literals appear elsewhere. FilterItemView uses both 0x80000000 (AT_MOST) and 0x40000000. ImageItemView has spec modes and colour ints (-1, -16777216). The fragments and BitmapUtils have Paint flags 16 and 2. I'll replace those with Color, Paint and MeasureSpec constants too, adding imports where needed. Nothing behavioural needs testing. A measure test on ThumbnailView should still show k by l, with the image getting exact specs.